A game that calls showBanner right at startup, before the ad config has finished loading, never gets a banner: the call finds no self ad and quietly does nothing, so the game has to guess when to retry. The banner should appear on its own once the self ads arrive, unless the game hid it first. Banner show reports should also carry the ad's icon as the resource.

Today showBanner picks a self ad by weight from OfferManager's list and returns at once when that list is empty. Nothing remembers that a banner was wanted, so an early request is lost. I want SDKAgent to keep the activity that asked for a banner while no ad could be picked, and clear it again when a pick succeeds. OfferManager then calls showBanner for that activity right after it parses the self ads, but only if the list is non-empty. Retrying from the loader is better than having games poll or delay, because the loader is the one place that knows when ads arrive. hideBanner has to drop the pending activity too, or a hide issued before loading would be undone when the config lands. That clear runs on the main thread, the same as showBanner, so a show and then a hide stay in order.

Because the report should name the resource, I set ad.res to ad.icon before the show report and before openAd for banner and icon clicks. The test pins this down. First it runs load, show, hide, waits for the config and idles the main looper, and checks that no banner appears. Then it runs load and show, checks the banner is not there yet, waits for it to appear, and checks the posted show report includes the icon of the ad whose title is shown.